FormulaDoubleTextView reads its XML attributes by bare array positions (0, 1, 2). This is hard to read and silently breaks if the attribute order in the styleable changes. Lookups should use the attribute names, with the same behaviour as today.

In the constructor the view gets a TypedArray from obtainStyledAttributes for R.styleable.FormulaDoubleTextView. It then reads the unit from position 2, falls back to position 1 when that is null or blank, and uses a single space as the last fallback. It reads doubleValue as a float from position 0, defaulting to positive infinity. Those numbers only work if the generated styleable order stays exactly as it is, and nothing in the code says which attribute each one means. I am probably right that 2 is valueUnitResId, 1 is valueUnit and 0 is doubleValue, but the styleable declaration still needs a look to confirm.

The fix is to use the generated R.styleable.FormulaDoubleTextView_* constants. This keeps the preference order, the blank-string fallback, the infinity default and the recycle call unchanged. FormulaDoubleEditText reads attributes the same way, including inputDisabled, so I am switching it to named constants as well. A test should inflate the view with each combination of unit attributes and with and without doubleValue. It should check which unit wins and that the value is infinity when doubleValue is missing.